SubjectUnitListFragment builds its two request chains, the unit list load and the VIP check, with unclear single-letter calls (d, b, a) and a cast to an unclear type m imported from b.e.a. The code is hard to read and leans on a type nobody should need to know. Both chains should read as ordinary RxJava: scheduler transform, lifecycle binding, subscribe. The behaviour and callbacks must stay exactly as they are today.

Today both requests follow the same shape. contestUnitList(param) and checkVip(headers, userId, bookId, contestId) are passed through d(RxSchedulers.compose()), then b(RxLifecycleUtils.bindLifecycle(this)). The result is cast to m and handed to a(...) with a BaseObserver. From what each argument is, d is the compose step, b is the lifecycle "as" conversion, and a is subscribe. The cast to m exists only so that a() resolves on the converted object.

I am going to write these as compose, as and subscribe. With as(RxLifecycleUtils.bindLifecycle(this)), the converter probably returns a type that already has subscribe, so the cast and the import of b.e.a.m can go. I could keep the cast and only rename the methods, but that would still leave the fragment depending on that unclear type for no reason. The outer parentheses around the chain are harmless, so I leave them. The observers stay the same: onHandleSuccess in the unit load still builds the list for display, and the VIP success path still posts through getActivity().runOnUiThread. Binding stays on this, the fragment, in both calls.

The same short calls show up in DigitalArticleListViewFragment, SubjectBookListFragment, SectionCallback and DigitalPaperFragment, and MixedTextLayout uses d and a with no lifecycle binding, so they get the same treatment. I still need to check the rest of the project for any leftover use of m or of these short method names.

A test should confirm that the unit list arrives and fills the adapter, that the VIP check reaches onHandleSuccess, and that both subscriptions are disposed when the fragment's lifecycle ends.